Our Robolectric test classes each carry their own copies of the same small UI helpers: tapping a view and letting the main looper run, typing into a field, reading a view's text, reading a stored preference, and waiting for a toast. The copies have drifted in name and signature. One class calls the tap `tap`, another `click(View)`, and toast waiting is `waitToast` in one place and `toast` in another. That makes the tests harder to read and to extend. The sign-in tests should use one shared set of these helpers with consistent names, and their behaviour should not change.

Right now SignInTest defines its own private helpers. `pref` reads from SharePreference_Utlis with an empty default. `type` sets text on an EditText. `text` reads a TextView. `click` calls performClick and then idles the main looper, because ButterKnife only accepts the next tap once the post from this tap has run. `waitToast` idles until ShadowToast's latest toast matches the expected text. MoneyTest and StorePageTest have near-identical copies under other names, and MoneyTest's copy of the toast wait is already called `toast`. All three classes extend AppTestBase, so the duplication is just a helper that never got moved up.

I'm moving these helpers into AppTestBase, alongside `idleUntil`, `awaitStart`, `openNext` and `signIn`, and deleting the private copies. For SignInTest that means dropping `pref`, `type`, `text`, `click` and `waitToast`, plus the imports only they needed: Looper, EditText and ShadowToast. TextView stays imported because the test still uses it. Call sites for `type` and `click` keep the same shape, taking an Activity and an id. `waitToast` becomes `toast`, which matches the name MoneyTest already uses.

Another option is to keep each class's private helpers and only rename them to match. That still leaves several copies of the looper-idle detail to drift apart again, so shared protected or static helpers in the base class are better. The base class will need overloads that take either an Activity or a View root. StorePageTest clicks through `click(main, R.id.rb_dp)` but reads text with `text(page, ...)` on a View. MoneyTest turns its screen-opening `click` into `next(View, id)` and `next(Activity, id)`, built on `click` and a `root(a)` helper. So the shared set needs `click(Activity,int)`, `click(View,int)`, `text(View,int)`, `text(Activity,int)`, `root(Activity)`, `type`, `pref` and `toast`.

One edge case is that `click` has to keep idling the main looper after performClick. If it doesn't, the second tap in a sequence is silently ignored, as with `click(update, R.id.bt_qrxg)` run twice in the password test. `toast` has to keep polling through `idleUntil` rather than checking once, since toasts arrive after network callbacks. `pref` should keep the empty-string default, because the hotline check in MoneyTest compares against empty. Any name clash matters too. A private static `text` or `click` left in a subclass would hide the base method, possibly with a different signature, so every copy has to go. GoodsTest also drops a `v` helper in favour of findViewById, and I need to check that it doesn't rely on any of the removed copies.

Verification is just the existing suites passing unchanged. The register flow, the find-password flow, the change-password flow with its "原密码错误" retry, and `signedInElsewhereShowsNotice` exercise toast waiting and double taps. If any of them starts timing out in `idleUntil` or misses the second tap, the shared helper doesn't match the old behaviour.